A text or sticker that runs to the end of the video never plays its out animation in the preview. With an out zoom, for example, the item stays at full size right up to the last frame, because its out animation is timed from an end that can lie past where the video actually stops. The out animation should play over the last part of the item's visible time. Drawing an item should also leave the canvas exactly as it found it.

The draw routine in ItemView works out `remaining` as `item.getEndTime()` minus the current timestamp and uses it to time the out animation. An item that runs to the video's end probably gets an end time later than the video's real length. So `remaining` never gets small enough within the video, and the out zoom or fade never starts. I will cap the end at `ClipManager.getInstance(getContext()).getTotalDuration()`. When that total is 0 or less, which probably means no clips are loaded yet, the cap would make the end 0 or negative and ruin the animation. In that case I keep the item's own end time. Clamping here, in the preview's drawing, fixes the timing without changing the item's stored end time, which other code may rely on.

While here I also fix the canvas bookkeeping. When the alpha is below 1, the routine calls `saveLayerAlpha` on top of `canvas.save()`, but it then calls `restore()` only once, so a save level stays on the canvas. Keeping the count from `save()` and calling `restoreToCount` undoes both levels. The tests should check that the canvas save count is back to 1 after drawing. They should also check that a new text with an out zoom, played to near the 2 s end, draws less coverage than it does at rest.